MainActivity still reads the app config through old public fields: `overlay` for the announcement overlay and `general.experiments` for the ad experiment flags. The config model now exposes these through accessors, so these reads need to follow it. The goal is for the overlay and banner logic to keep working unchanged.

In showOverlayIfNeeded, MainActivity takes the overlay straight from the `overlay` field of `getAppConfig()`. In the banner logic that runs when the current screen is neither NEWS nor MAP, it takes ExperimentsConfig from `general.experiments`. The reshaped app config no longer serves these paths. The announcement overlay is now reached through `getAnnouncement()`, and the experiment flags live under the ads section through `getAds().getExperiments()`. TripFragment's adapter moves to that same accessor, so using it here keeps MainActivity and TripFragment reading one source for the banner flags. It also avoids keeping a local alias to the old field path.

Only the lookups change. The null check on the overlay stays, and so do the Boolean handling of schedulesBanner, tripDetailsBanner and mobilityStationDetailsBanner. Whether `getAds()` can return null still needs a look; if it can, the chained call would throw. A test should check that a configured announcement still shows the overlay, that an absent one is skipped, and that the banner flags come from the ads experiments.